DistributeAppsFragment does not build against the current project. It gets its view model through an unclearly named lifecycle helper, `v0_2`. It imports `AppListAdapter2` from a package that no longer holds the adapter. It reads the view model's LiveData through getter-style calls such as `isLoading()`. The fragment should compile again and keep its behaviour: the same view model, the same adapter, and the same observers for empty state, loading, success and failure. Until it builds, the distribute-apps dialog cannot ship.

Today the fragment gets `distributeAppsViewModel` through `v0_2.a(this).a(DistributeAppsViewModel::class.java)`. That is an unclearly named entry point in place of the standard lifecycle API. The call reads like a provider-then-get pattern, so I'll replace it with `ViewModelProvider(this).get(...)`. Scoping to the fragment stays the same, and the fragment still sets the view model's deviceId from the arguments when they are present. The adapter import points at `welvevel.appslist.AppListAdapter2`. Another file that uses the adapter now imports it from `com.zoho.zohoone.apps`, so this fragment should import it from there too, so both refer to the same class.

The observers call `isSetEmptyState()`, `isLoading()`, `isSuccessResponse()` and `isFailureResponse()` as functions. I'll switch to property access, so `isLoading.observe(viewLifecycleOwner)` and so on. That only works if `DistributeAppsViewModel` exposes these as Kotlin properties, or as Java getters that Kotlin maps to properties. I still need to look at how the view model declares them. I'll leave the observer bodies alone: `setEmptyState(it)`, showing the LoadingDialogFragment, and the associate-app success and failure handlers. Those observers stay tied to viewLifecycleOwner. I'll also keep the observer in between that calls `adapter?.notifyDataSetChanged()`.

Other users of `AppListAdapter2` and of the view-model helper probably need the same import fixes. The other file that imports the adapter already points at `com.zoho.zohoone.apps`, but the rest still need a look. There is no new logic to test. The main check is that the module compiles. A simple fragment test should confirm that opening the dialog creates the view model without crashing, and that setting the empty-state and loading LiveData still triggers the empty view and the loading dialog.